The game player screens share a set of custom widgets: the buff panel, the session timer, the progress bar, the contribution popup manager and the text labels. Their method names are inconsistent and misleading. The buff panel's one-time setup and its per-update refresh have unrelated names. Some names hide what the call really does, such as restarting the timer from a server time or clearing a count. Each player activity ends up reading differently for the same operation. The widget APIs should get clear, consistent names, and every player screen should be updated to use them, with no change in behaviour.

Today this activity calls buffPanel.bind(this, this) once during setup and buffPanel.showBuff(buffBean) on every buff push. The other player screens use bind for setup too, but updateBuff for the refresh. The timer gets setTime(bean.currentTime) from showScore. That call really restarts the clock from the server's time, so the name undersells it. progressView.reset() clears the operation count. It is called from the add-powder path, from the score callback after an optional setMax(90) when mode is 1, and from onOperationClick when mode is 0. For message 1015, gxManager.update(...) shows the contribution popup, but only when bean.obj is non-null and the user is logged in.

I'm renaming instead of adding aliases, because aliases would leave two vocabularies alive across the activities. Setup becomes init(this, this) and the per-update buff refresh becomes bind(buffBean). The timer call becomes startFrom, the progress reset becomes resetCount, and the gx call becomes show. The text-label setter used on the other screens becomes setSafeText. The one trap is reusing the name bind for a different job. Because the old setup bind takes two arguments and the new data bind takes a BuffBean, any caller I miss should fail to compile rather than quietly do the wrong thing. I still need to confirm that the widget classes drop the two-argument bind outright, so no overload survives.

The widget classes themselves have to change alongside this, along with every player activity that uses them. In the other screens some field names move too, for example dateText and timer becoming dateView, so I'll check each base activity's field declarations. In this file the field is still called timer. None of the conditions should move: the mode 0 guard in onOperationClick, the mode 1 setMax(90) before the reset, and the null-and-login guard on 1015 all stay as they are.

A test should pin down that showScore restarts the timer from currentTime and still updates score and coin. It should check that onOperationClick resets the count only when mode is 0. It should check that showBuff forwards the bean to the panel's data bind. It should also check that 1015 with a null payload, or while logged out, leaves the gx manager untouched.